In the permission guide overlay, the private helper that the click and back handlers call is named for a conditional finish. It actually always hides the overlay first and finishes the activity only sometimes. Rename it to lead with the hide, as part of the naming cleanup in this area, with no change in behaviour.

Both onClick and onBackPressed in the overlay call finishIfPermissionGranted. That helper always calls hide(), then casts getContext() to AppCompatActivity and finishes only when SystemInfo.u(activity) returns true. The doc comment already says this. The name, though, puts the conditional finish first and leaves out the hide, which is the one thing that always happens. It also ties the call to a permission, and I can't tell from SystemInfo.u's name that a permission is what it checks. I'm giving it a name that starts with the hide. I'm leaving the body, the cast and the condition alone, so the edge cases stay as they are: the cast still throws if the window's context is not an AppCompatActivity, and onBackPressed still calls super.onBackPressed after the helper.

The helper is private, so the only callers are the two handlers in this class, and both get renamed with it. The same naming pass touches the accelerate code (keyPercent instead of homeFlag, setScanViewsVisible instead of setBoostViewsVisible), but nothing here depends on those. A test should check that a click and a back press both hide the overlay, and that the activity finishes only when SystemInfo.u is true.